Several Kotlin files import EventBus and ARouter under aliases such as EventPoster, Router and PageRouter. The same library goes by different names in different files, so a reader has to check the imports to know what "EventPoster.getDefault()" or "Router.getInstance()" really is. Searching for uses of these libraries also misses the aliased call sites. The wanted outcome is that every file refers to EventBus and ARouter by their real names. Behaviour must stay exactly the same.

In this fragment, MyForumFragment imports org.greenrobot.eventbus.EventBus as EventPoster and com.alibaba.android.arouter.launcher.ARouter as Router. It uses EventPoster in three places: the guarded register call in initData and the unregister call in onDestroy. It uses Router once, in onItemClick, where it builds "/forum_/page_forum_details" with the "ID" and "referer_pageName" extras. Other files do the same thing with their own aliases. The head view uses Router and EventPoster, CommentReplyFragment uses Router, and BookRatingActivity uses PageRouter alongside EventPoster. The aliases add nothing. They only hide the library names and make one library look like two or three different ones.

The fix is to drop the "as" clauses and rename each use to the plain class name. Leaving the aliases and only making them consistent would still hide the real type, so that is a weaker option. An alias is purely a compile-time name, so removing it does not change the calls. Register is still guarded by isRegistered, unregister still runs before super.onDestroy, and the route path and extras stay the same. The one thing to watch is a name clash. If a file already declares or imports something called EventBus or ARouter, the plain import would collide with it. Each touched file needs a look for that. Other aliases in these files, such as StatusPage and ShareListener, are a separate matter and I leave them alone.

Other files probably use the same aliases, so I will search the project for "as EventPoster", "as Router" and "as PageRouter" and make sure no uses are left behind. There is no behaviour to pin down with a test. A clean build of every touched module is the real check, because any missed use fails to compile. A quick run of the navigation and event paths would confirm that nothing moved.